The tag-cost DI wiring still produces the team cost chart mapper under the old type CostChartUIMapper. The tournament screen mapper now expects the team cost chart widget mapper type, and the sibling factories for the tag mapper and the top tournaments mapper are moving to the new names too. This factory's binding needs to follow so the graph resolves and compiles.

CostMapperFactory is a stateless Dagger factory. It calls tagCostModule.provideCostChartUIMapper with a ResourceManager and runs the result through Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being injected. It then casts the result to CostChartUIMapper. Both the static provideCostMapper and get() declare that type. The tournament screen mapper factory now wants a Provider of TeamCostChartWidgetUIMapper in the slot that used to hold CommonMapper. For the graph to line up, this factory has to hand out that type. I only retarget the import, the two return types, the cast and the class comment. The module method name provideCostChartUIMapper stays as it is, as it does in the other factories that keep their module method names. That keeps the change contained and avoids touching method names across the generated code.

The other thing to check is that TagCostModule.provideCostChartUIMapper actually returns TeamCostChartWidgetUIMapper now. get() casts the raw provider's ResourceManager, and the result is also cast, so a mismatch could slip through as a runtime ClassCastException rather than a compile error. A test should build the component, resolve the tournament screen mapper, and confirm that the cost chart mapper it receives is non-null and of the new type.